Several local names in the app describe the wrong thing. The download helper's buffer is called website_content and its comment says "html", even though it reads plain response text. We want names that say what the values are, so readers are not misled, with behaviour left unchanged.

In this activity's background task, the method opens an HTTP GET, reads the entity stream line by line, and appends each line to a string called website_content. The loop's own comment notes that lines are joined without separators. The method returns that string, and the empty catch means a failure returns whatever was read so far, possibly nothing. The response is not necessarily a web page, and the "reading html content" comment suggests markup that the code never parses. I'll rename the variable to content and make the comment neutral.

This is a pure rename, so the loop, the empty catch and the return path stay as they are. The readLine loop and the swallowed exceptions are worth changing on their own merits, but mixing that in would hide the intent here. The copy of this task in YazarlarFragment needs the same rename, and sibling classes get similar cleanups. No new test is needed beyond the current behaviour still compiling and returning the same string.